The continuation classes that feed TCDeviceMonitor's doLinkToLinkedDevice lambda give their Capture fields vague names: capture, unlinkCapture, listenCapture and listener. The target takes several Capture holders in a row, so a caller can easily pass them in the wrong order. That still compiles, and the values just land in the wrong holder. The fields and parameters should say what each holder is for: the connection, the initial record, the cap-closed signal and its listener. The sibling continuations should use the same names, so passing the right holder in the right slot is obvious when reading the code.

DoLinkToLinkedDeviceStringContinuation holds a monitor plus seven values. It forwards them, followed by the task, to _lambda$doLinkToLinkedDevice$186. The order is a Capture, the String capCode, the device, the medication, two more Captures, and a CharacteristicChangedListener. Today the Captures are called capture, unlinkCapture and listenCapture, and the listener is just listener. The javadoc on create already warns that swapping arguments compiles but fills the wrong holder. Names like unlinkCapture and listenCapture give a caller nothing to check against. The names say nothing about what each holder carries.

I'm renaming by role. The first Capture becomes connection, the two later ones become initialRecord and capClosed, and the listener becomes capClosedListener. capCode is already a clear name and stays as it is. The class comment says this class has the same shape as DoLinkFullContinuation, with the String standing in for that class's status Capture. Since that Capture is now called capCode in the sibling classes, the comment should call it the cap code Capture. The field comment on capCode should also say it sits between connection and device.

I could add wrapper types or a small parameter object so the compiler catches swaps. That would change the signature of the monitor's lambda and every call site. Consistent, meaningful names give most of the benefit without touching any behaviour. The same renaming goes into DoLinkFullContinuation, DoLinkDeviceContinuation and ReadHistoryListenerContinuation, so one holder has one name across the whole family. In ReadHistoryListenerContinuation the list field named connected becomes medications.

The order of the fields, the constructor parameters, the create parameters and the arguments in then must not change. It goes connection, capCode, device, medication, initialRecord, capClosed, capClosedListener, with task last. capCode is still stored with no null or empty check, as its comment says. Every rename has to be applied in the field, the constructor, create and then, or the class won't compile or will read a stale name. I'm re-wrapping the call in then for line length only. I still need to check that the places in TCDeviceMonitor that call create actually pass their values in this order. A rename that makes a wrong order look right would be worse than the old names.

A useful test builds the continuation through create with a distinct Capture in each slot and a known capCode string. It then runs then against a recording monitor and checks that each holder, capCode, device, medication and listener arrives in the matching position of the lambda, with the task last. That pins the ordering, which is the thing the renaming is meant to protect.